The album list adapter calls library methods by short, meaningless names: `b` on the Picasso request and `f` on the view holder. These names do not match the public Picasso and RecyclerView APIs, so they are hard to read and probably break against the real libraries. Album rows should load their cover with the song placeholder and show the artist exactly as they do now, but through the documented calls.

When binding an album row, the adapter loads the cover through a Picasso `RequestCreator` and calls `b(R.drawable.placeholder_song)`. When `hideArtist` is false, it reads the artist with `albums.get(holder.f())`. Both names are unclear. From how they are used, `b` sets the placeholder drawable and `f` returns the holder's adapter position. I'll switch them to `placeholder(...)` and `getAdapterPosition()`, which are the public names the libraries document. The same renaming is happening across the song and home-album adapters, so the whole code base stays consistent.

This is a pure rename, so behaviour should stay the same. The artist lookup still uses the holder's adapter position, while the title and image use the bind-time `position`. I'm leaving that mix alone. Any remaining calls to `b` or `f` elsewhere still need a look. A test should bind an album row with `hideArtist` false and confirm the artist text matches that album. It should also confirm the placeholder is requested before the image loads.